The always-on store cannot recover when its state file fails to decode, and the VPN service host cannot build its kind-17 function from its bootstrap dependencies. Both pieces are stuck in the unbuilt kinds. Bring them into the built MappingFunction so a corrupted state file resets to defaults and the host compiles.

Today MappingFunction.invoke has no case for kind 0. That case still lives in MappingFunctionOtherKinds, which is not built. The store setup creates new MappingFunction(0) and passes it to a ReplaceFileCorruptionHandler. The state file serializer throws androidx.datastore.core.CorruptionException when decoding fails. So recovery depends on kind 0 taking that exception and returning a fresh AlwaysOnPersistentState. The constructor that takes BootstrapDependencies and always sets kind 17 also sits only in the unbuilt holder, with a note that it waits on BaseVpnService.

I move both pieces as they are into the built class. I name BootstrapDependencies by its full name because no import for it exists here. Then I delete them from the holder and change its doc comment so kind 19 is no longer tied to the always-on store. Case 0 casts its argument, so anything other than a CorruptionException or null fails the cast. A test should check two things. A corrupt file read through the handler gives a new default state that is not the shared defaultState instance. The BootstrapDependencies constructor gives kind 17.